In AppHost tests, looking up a view by name fails with "nothing shown as …" when the view sits in a list row that has not been scrolled into view yet. Long lists only lay out their visible rows. Required lookups should find such rows instead of failing.

Right now, when a required lookup finds nothing, find throws an AssertionError with "nothing shown as " plus the name. The cause is an AbsListView (ListView, GridView): it only creates child views for the rows currently visible. A row further down does not exist in the hierarchy until the list scrolls, so searching the tree can never reach it. Before throwing, I will go through the views already collected. For each AbsListView, I move the selection to the row just past getLastVisiblePosition and force a measure and layout at the list's current width and height, so the adapter makes the next page of rows at once without waiting for a frame. Then I call find(root, name, false) again and return whatever it finds.

I use setSelection with an explicit measure and layout, not smoothScrollBy, because the lookup runs synchronously and nothing would draw the list in between. The loop stops once the last visible position stops advancing or reaches getCount() - 1. That covers an empty list, a list already at its end, and a list with zero height that cannot advance. The non-required path still returns null unchanged. A test should put a named view in a row well below the first screen of a long list and check that the lookup returns it. A second test should check that a name missing from every row still throws after the list reaches its end.